The function object that draws the top bar for the bet screens has a name that says nothing about its job. Readers of the screens, tests and component docs can't tell it renders bet bars. It should be renamed to say what it does, and every caller and reference kept consistent.

Right now one Function2 class called ScreenContentLambda draws the top bars of several bet screens. Its constructor takes a title, a UnitCallback and an int kind. Kinds 0 to 4 map to specific screens, and any other value, negatives included, falls through to the default branch. The choice pana, jackpot, odd-even, red bracket, SP/DP/TP and starline screens all pass it to BetScreen, and the starline screen uses kind 5, which hits the default branch. The name suggests general screen content, not a bet bar, so the KDoc on the title and nav lambdas and on the screen objects is harder to follow. I'll rename the class and its constructor to BetTopBarLambda, leaving fields, kinds and branching untouched.

Every use has to change with it: the bet screens, the doc comments that cite "case 1" or "default", and the entries in TopBarsTest. The test should stay behaviourally the same. It renders each bar, including kinds 0, 1 and 5, and checks by title text that clicks reach the right callback, so the default branch stays covered. Other files that use the old name probably exist and still need a search.